The contact phone-number form's concrete binding no longer builds against its abstract base binding. It still refers to the button bar, the phone input and the form layout under names that the base class does not declare. The screen reads those views under the base class's public names (headerBar, phoneInput, contentLayout), so the concrete binding has to use those same names. The sibling recovery-email binding needs the same alignment. The form must compile again and behave exactly as before: Cancel/Save labels, the phone number shown, and typed edits written back to the view model.

Right now the concrete phone-number binding passes its views up to the base constructor in a fixed order. The included ProgressButtonsBinding comes from views[4], the TextInputEditText from views[3], the LinearLayout from views[5] and the ConstraintLayout from views[1]. After that call, though, it refers to them as buttonBar, phoneNumberInput and formLayout. The base class stores those same arguments as headerBar, phoneInput and contentLayout. The subclass's references therefore point at fields that do not exist, and nothing compiles. Only phoneNumberLabel already matches. The cause is purely a naming mismatch. The constructor argument order already lines up with the base's parameters (headerBar, phoneInput, phoneContainer, contentLayout, phoneNumberLabel, phoneLayout), so no wiring is wrong.

The other way to fix this would be to add fields under the old names in the base, or to rename the base back. I don't want either. The base's public fields are what the screen reads. Duplicating them as aliases would leave two public handles to the same view, and reverting would break the callers that already use the new names. The right fix is to rename every use inside the subclass. That covers the text read in the inverse listener, setContainedBinding, the tag clearing in the constructor, hasPendingBindings, invalidateAll, the full-rebind block in executeBindings and the phone-number text update after it, along with the final executeBindingsOn call for the included bar.

Behaviour should not move at all, and I want to keep it that way. The constructor still declares two local fields, slot 0 for the bar and slot 1 for the view model. invalidateAll still sets dirtyFlags to 8L and invalidates the included bar. The 8L block still sets the Cancel/Save texts and the text styles, and attaches the write-back watcher only on a full rebind. A null model still writes null into the field, and with no model set the typed value is dropped. One thing still needs a look: any part of the class I am not touching here that names the old fields, such as the handler for local field 0 in onFieldChange. A private method name that merely mentions the bar can stay, but a field access cannot. The recovery-email binding has the same problem: buttonPad, actionButton and pendingLayout become header, saveButton and containerLayout, and its comments describing local field 0 should say header too.

Beyond the two bindings, I should search for any fragment, adapter or test that still reads the old names off either binding. Those callers will fail the same way and need the same renames. Since both base classes are abstract and leave setViewModel to subclasses, I also want to confirm that each subclass's setter still writes the protected viewModel field that the inverse listener reads.

The first check is a test that simply builds. Beyond that, an instrumented test should inflate the phone-number form and check a few things. The header bar should show the cancel and save strings after the first executeBindings. The phone input should show the model's phone number. Typing into phoneInput should reach the model through the inverse listener. With the view model cleared, typing should not throw and the field should bind to null. A similar inflation check on the recovery-email form should confirm that the header labels and the saveButton font style still apply on a full rebind.